The edit-collection screen's view binding calls unclear one-letter helpers, Utils.c and Utils.a, alongside the readable Utils.findRequiredView. No one reading it can tell which call looks up a view and which only casts one. The sibling bindings for user group info, the report dialog, add-new-item and the shopping list have the same problem. I want this binding to say what each step does, so it is easier to review and maintain. The name text, delete, done, progress and data views must bind exactly as they do now, and delete and done must keep calling onClickEvent.

Right now the constructor mixes three helpers. Utils.c(source, id, description, type) fills etCollectionName, rlProgressLayout and rlData straight from the source view. For btnDelete and txtDone it first calls Utils.findRequiredView, then Utils.a(view, id, description, type) to turn that view into a Button or TextView. It keeps the raw view in viewBtnDelete or viewTxtDone and attaches a DebouncingOnClickListener that forwards to target.onClickEvent. Only findRequiredView says what it does. A reader has to open Utils to learn that c means "find and cast" and a means "cast a view already found".

I'll switch each call to the helper whose name states its job: findRequiredViewAsType for the source lookups and castView for the views already fetched. The arguments stay the same, including the ids, the description strings used in error messages, and the target classes. The listener wiring and the saved view fields don't change. I could just add comments explaining c and a, but comments drift. The sibling bindings are being moved to the same names, so the whole group reads one way. I still need to confirm that Utils exposes findRequiredViewAsType and castView with these exact signatures. If c or a did anything extra, such as a different null or cast check, the swap would change behaviour, so I'll compare them first.

A test should bind the fragment and check that all five fields are non-null and of the right type. Clicking btnDelete or txtDone should each reach onClickEvent with that view. A layout missing a required id should still fail with a message naming the field. After unbind, the listeners should be detached.